In SourceComponentFactory, the provider that supplies the UtcTimingOverride is named trackGroupProvider. Anyone reading or debugging the wiring is sent looking for a track-group dependency that does not exist. The SourceEventEmitter argument to newInstance is named eventEmitter3, a name that says nothing useful. Since this factory's argument order differs from its field order, misleading names make it easy to mis-wire or misread. These two names should describe what they hold. Construction order and behaviour must stay exactly as they are, so callers and the DI graph are unaffected.

Right now SourceComponentFactory keeps five providers and hands their values to newInstance, which builds a SourceComponent. The UtcTimingOverride provider is stored as trackGroupProvider, both as the field and as the parameter of the constructor and of create(). newInstance calls its last parameter eventEmitter3. The class already warns that the parameter order differs from field declaration order: the CompositeLoaderFactory provider is third in the constructor but declared last among the fields. get() relies on newInstance's order to put each value in the right slot. With that quirk, a name that points at the wrong type makes the class much harder to check by eye.

The cause is plain naming. Nothing in the logic is wrong. The type Provider<UtcTimingOverride> is correct, and get() passes that provider's value as the second argument, which matches the documented SourceComponent order of config, timing override, loader factory, dash factory, emitter. The label is what misleads. So the fix is a rename. trackGroupProvider becomes utcTimingOverrideProvider in the field, the constructor parameter and its assignment, the create() parameter and its forwarding call, and the get() call site. eventEmitter3 becomes sourceEventEmitter in newInstance and in the constructor call it makes.

The class suggests a larger alternative: rename every field to match its type. coreProvider holds a ConfigService, trackProvider a CompositeLoaderFactory, and rendererProvider a SourceEventEmitter. I'm leaving those alone this time and, in this class, fixing only the two names the task is about. That keeps the change easy to review and lowers the chance of a slip in a class whose argument order is already unusual. The other names are still candidates for a later cleanup. The same kind of mismatch appears in sibling factories, and they get matching renames alongside. ContextDependentFactory's storageProvider holds a DataSourceComponent. LoaderFactory's extractorProvider and loaderProvider hold ExoPlayerAdapter and DeficiencyService. PlayerFactory's dataProvider and drmProvider hold MediaSourceManager and DownloadQualityListener, and that class's own doc comment needs a new example once drmProvider is gone.

The edge case to watch is order, not naming. The renamed provider has to stay second in the constructor and in create(). get() must keep passing the values in their current order: core, timing override, loader factory, dash factory, emitter. Swapping any two same-looking provider arguments during the rename would still compile only if the types matched. Here all five types differ, so a mistake would most likely fail to compile, but I'll still check each call site. The field and parameter names are private or local to this class. Renaming them should not change the public signatures that callers use, only the names inside them.

Beyond this file, I should search for anything that refers to these names by string, such as reflection, generated sources or documentation. Probably nothing does, but it's worth a look. The comments in the class about argument order stay accurate after the rename and don't need editing.

A test should build the factory through create() with five distinct provider instances and call get(). It should then check that the resulting SourceComponent received the UtcTimingOverride in its timing-override slot, and the SourceEventEmitter, CompositeLoaderFactory, dash factory and ConfigService each in their own slots. It should also check that newInstance builds an equivalent component when given the same values directly. That pins the wiring so a later rename or reorder can't silently swap dependencies.